The Platerodrilus mount class is hard to read and maintain. Its riding, seating and passenger-rotation code uses placeholder local names like f, f1, f2, b0 and livingentity. The ride goal still calls its mount "dragon" and "tameableEntity". One private helper has a misspelled, capitalised name, CustomRotaion. I want every local, parameter and field in this class to have a name that says what it holds, and the rotation helper to have a correctly spelled, descriptive name. Riding, steering, seating, saddling and shearing must behave exactly as they do now.

The class already has comments that explain the intent. The code they sit on does not say the same thing, though. In the travel override the controlling passenger is held in `livingentity`. In the rider-input method the sideways and forward inputs are `f` and `f1`: strafe is half the controller's sideways input, and a non-positive forward value is scaled by 0.25. In the passenger-positioning override, `f` and `f1` are the sine and cosine of the body yaw, used to place the seat 0.5 blocks along the heading. In the clamp helper, `f`, `f1` and `f2` are the passenger yaw, its wrapped offset from the mount, and that offset clamped to ±160. `setFlag` reads the shared byte into `b0`. A reader has to rebuild each of these meanings from the arithmetic.

The fix is renaming only. In the travel override the rider becomes `rider`. The input becomes `strafe` and `forward`. The seat trig becomes `sin` and `cos`. In the clamp helper the values become `yaw`, `yawOffset` and `clampedOffset`, and the flag byte becomes `flags`. The helper itself becomes `clampPassengerRotation`, and its parameter and the `m_7340_` override's parameter both become `passenger`. In `CustomRideGoal` the field becomes `mount`, and the constructor parameters become `mount` and `speed`, matching the fields they set. The constructor of the entity takes `type` and `level`.

Two places are not plain renames, and I need to be sure they stay equivalent. The shears branch in the interaction handler tests `itemstack.m_41720_()`. I want it to test the local `item` instead. That is only right if `item` is already declared earlier in that method from the same stack and is not reassigned before this branch. I'll check that before relying on it. The ride goal also rotates the look vector by the literal 3.1415927F. Writing `(float) Math.PI` gives the same float value, so the 180-degree turn for backward movement does not change.

`CustomRotaion` is private, so any callers are inside this class. I still need to search the class for every call site so none is missed. The new constructor parameter `speed` in the goal shadows the field of the same name. The assignment uses `this.speed`, so that is fine. Inside `m_8037_` the bare `speed` still resolves to the field, because there is no local of that name there. `modifyYPosition` keeps its null check on the mount and its 10-block scale on look pitch. Other entity classes in the project are getting the same kind of cleanup, but nothing in this class depends on those.

I'm not taking the chance to restructure the methods, change the clamp range, or fold the duplicated yaw-to-radians expression into a helper. Any of that would mix behaviour risk into what should be a risk-free readability pass. I'm also leaving the comments as they are where they already describe the renamed values correctly.

Since nothing is meant to change, a test should pin down current behaviour. First, rider input with negative forward input should come out as a quarter of it, with strafe at half the sideways input. Second, a passenger whose yaw is 170 degrees off the mount should be clamped to 160, with its previous yaw shifted by the same 10 degrees. Third, the seat should sit 0.5 blocks along the body yaw. Fourth, shears should unsaddle only a saddled mount and drop a saddle. Finally, setting and clearing one flag in `setFlag` should leave the other bits untouched.